The fragment lifecycle and event hooks carry numbered names like createSkin2, handleEvent2, getMacroType2 and dispose3. They say nothing about what they do, and they make overrides across the menu fragments hard to read and easy to get wrong. Descriptive names are wanted across the shared base classes and every subclass.

ChannelSaleTopMenuFragmentLogic overrides three hooks from BaseMenuFragment and EventHandler. The first supplies the floating bar skin through the UI factory. The second switches on the event's macro type, with case 1005 among the branches. The third calls the parent's dispose and then cancels the countdown timer. The numeric suffixes look like leftovers from name clashes and don't explain the purpose of anything. The rename to createFragmentSkin, onDispatchEvent, getDispatchMacroType and disposeFragment keeps every behaviour, including dispose calling super before cancelling the timer.

This is a contract rename, so the base classes, the EventHandler interface, DispatchEvent, and every subclass have to change together. That includes ProcessListScreen, RegistrationFragment, WelcomeFragment, BitmapCacheFragment and ChannelTopMenuFragmentLogic, plus @see tags and comments that mention the old names. Any subclass I miss would stop overriding. The @Override annotations should turn that into a compile error, so a clean build is the main check. A test could also confirm that a dispatched event still reaches this fragment's handler and that dispose still cancels the timer.